The rewarded video tests use roundabout assertions. They check for a non-null ad with assertTrue on a `!= null` comparison, and for a null ad with assertEquals(null, ...). The file also imports things it never uses. The checks should state their intent directly, so that a failure reports plainly what went wrong, and the imports should contain only what the tests need. Test behaviour itself must not change.

In RewardedVideoTest, the successful-load test ends with assertTrue(RewardedVideoAdSession.rewardedAd != null). The no-fill test ends with assertEquals(null, RewardedVideoAdSession.rewardedAd). Both pass or fail correctly, but the first one, when it fails, only says an expected condition was false and gives no hint that the session's ad was missing. JUnit's assertNotNull and assertNull say exactly what is meant, and I'm using those. I considered leaving the null case on assertEquals because its failure message already shows the actual value. I'm still switching it so the pair reads symmetrically.

Once I do that, assertTrue has no remaining use in this file. assertFalse, JSObject and List are also unused in what I can see, so they go and the two new static imports come in. Before deleting each import, I still need to check the rest of the file to confirm nothing else references it, or the compile will fail. No production code is affected. The tests should keep asserting the same things as before: after a successful prepare the static rewardedAd is set, and after a no-fill error it is null, along with the existing checks on the messages the bridge sends.